The game test region screen's binding names its two header image views backImage and closeImage. Those names do not match what the views do: one runs a test over all regions and one runs a quick test. Code that reads these fields is misled. They should be named after those actions.

Right now ActivityGameTestRegionBinding has two ImageView fields, backImage and closeImage, next to includeHeader and regionList. The constructor takes them in that order and assigns them. The names describe navigation, but the views are really the all-test and quick-test buttons. Anyone wiring click handlers reads the wrong intent into them. I want the field names to say what each view is for, so I'm renaming them to allTestButton and quickTestButton.

I'm keeping the constructor's parameter order and both ImageView types as they are. That way positional callers stay valid, because backImage's slot becomes allTestButton and closeImage's slot becomes quickTestButton. Because both parameters have the same type, a swapped mapping in a subclass would still compile. So I still need to check that the concrete binding passes each view into the correct slot, and that the layout ids line up with the new names. Every activity code that touches backImage or closeImage also has to move to the new names. A test should confirm that each renamed field points to the view that triggers its own action, all-test versus quick-test.